In the attendance second-level list, rows whose data has a missing name, leader name, member total or attendance total can show stale values left over from a previously bound row when views are recycled. Every field should reflect the current item, showing blank when absent.

Right now bindData in AttListSecondAdapter sets each text view only when the matching field of ResponseGetAttCountForDayByL1 is non-null, using `?.run`. The comment even says null fields are skipped, so those views keep their current text. In a recycling list that text belongs to whatever item the holder showed before. So a row with a null leaderName or personTotal shows another group's values, which is misleading in an attendance count.

The fix is to always call holder.setText for all four views, falling back to an empty string when the value is null. For the totals I chain personTotal?.toInt()?.toString() so the integer formatting stays the same when a value is present. I prefer this over keeping `?.run` with an else branch because it is shorter and makes the always-set rule obvious. The click listener on ll_root stays as it is. A test should bind an item with all fields set and then an item with nulls to the same holder, and check that all four views end up empty.